Several particles (the pollinator drool and the willow leaf, at least) each carry their own copy of the "land, lie still, fade out over 20 ticks" behaviour. I want that behaviour defined once and shared, so every particle that lands behaves the same and fixes only need making in one place.

Right now PollinatorDroolParticle keeps its own `landed` flag. Each tick it zeroes velocity and ramps `alpha` down from `(lifetime - age) / 20` once landed, calls `super.tick()`, and on the first tick with `onGround` it sets `landed` and caps `lifetime` at `age + 20`. WillowLeafParticle repeats the same logic around its own sway code. I'll move the flag and that sequence into SiftQuadParticle as a final helper. Each subclass passes its airborne steering as a callback, which the helper runs only while the particle hasn't landed. I prefer this over a template method that subclasses override: the willow leaf has to set `oRoll` before any of this runs, and a callback lets it keep doing so in its own `tick()`.

There is one small ordering difference in the drool. Its age-8 launch (gravity 1.5 plus the stored launch velocities) now runs only while airborne. Before, it ran even after landing, and the landed branch then zeroed the velocities. So if a drool lands before age 8, it no longer gets the higher gravity. The effect is probably harmless, but I should check it. Tests should pin down the fade, the lifetime cap, and the fact that motion stops after landing. I also need to find any other particles that still have their own copy of this logic.